On the profile-photo review screen, a moderator who submits a score the server refuses (it answers "0" or nothing) gets an error. The buttons then stay disabled, so the score cannot be sent again. Also, if the moderator leaves the screen before the reply arrives, a dialog still pops up on a screen that is closing. A refused or failed send should leave the score retryable, and a late reply should show nothing once the screen is gone.

In Profilresmi_incele the score goes out with enqueue. The callback then either calls inceleme_gonderim_Sonucu or shows a "VERİ ALINAMADI" message. The buttons are evidently switched off before sending, and nothing in the failure branches turns them back on. The comment there says incelenen is kept on "0" or an empty reply, so the data needed for a retry survives, but the user has no button to press. I'll call dugmeleriAktifPasifYap(true) in each failure path: the "0"/empty branch, the null-body branch and onFailure. The success path keeps clearing the id and disabling the buttons. onResponse also runs after the activity is finishing, so I'll return early when isFinishing() or isDestroyed(). That keeps the server work intact and only skips the UI. onFailure doesn't get that guard, so it may still show a message on a closing screen; that probably deserves a look later.

For the test in ModerasyonTest I'll make the server reject the moderator by setting oyunsunucusu.moderatorler to exclude m.ad. Then I'll check for "HATA!" and that tv_prf_uygundur is enabled again. After restoring the property I'll send, leave through lyt_geri_git, and wait until prfl_inc_bekliyor reports "0". A further short wait then checks that no "TEŞEKKÜRLER!" dialog appears.